The safe string-formatting helper, the call that formats a resource string with arguments without failing, is reachable today through several unrelated utility classes, and call sites pick one more or less at random. Every caller should get it from one place, next to the other resource-string helpers, so there is one obvious entry point and fewer duplicates to maintain.

In this fragment, the toolbar title uses resources.getString directly. The info and description texts go through FormatUtils.getStringSafe, fed with the result's resource ids and a formatted percentage. Info keeps the sign, and description uses the absolute value. Elsewhere the same helper is called through ScheduleHelper, or through a bare getStringSafe import in the geofencing fragments. ResourceStrings already holds getString, so it is the natural home for the safe variant too. I'm pointing every call at ResourceStrings.getStringSafe rather than promoting FormatUtils or ScheduleHelper, because neither is about resource lookup.

Here the change is an added import of ResourceStrings and a switch of the two calls. The arguments and their order stay exactly the same, so the sign and magnitude handling does not change. Every other caller gets the same swap, and the old entry points probably need a check that nothing still uses them. A test should pin down that both calls produce the same text as before, including for a negative percentage. It should also confirm that the new helper tolerates format mismatches the way the old one did.